Two unrelated menu-item classes in the codebase share the name MenuItem2. One is the inner class of the disk file item view holder (title resource, icon resource, id resource). The other is the public static nested class in PopupMenu (icon string, text string), which the message fragment uses for its top-right menu. The "2" suffix says nothing about what either class holds, and it reads like a leftover clash with Android's MenuItem. Both should get a descriptive, consistent name. Every caller must keep compiling, and menu contents and behavior must stay exactly as they are.

The disk file view holder builds its per-item action row in buildMenuItems. It chooses an array of MenuItem2 objects from several facts. One is whether the entry is a directory. Another is getFileType: for directories the checked values are 3 and 1, and for files the code tests whether the type is neither 1 nor 2. It also uses isSelfShare, isUpload, and fileExists, which picks the "have download" label over "download". The array then goes to showMenuItems. That method clears itemMenu, inflates disk_menu_item once per entry, and wires up the icon, title and id. MenuItem2 is a package-private inner class with three int fields: titleRes, iconRes and idRes.

PopupMenu has its own public static MenuItem2 with String icon and String text, and MessageFragment builds its popup list from it. The two classes don't conflict at compile time because they are nested in different outer classes. But they share a name that says nothing, and the suffix suggests a workaround for a clash with android.view.MenuItem. Anyone reading MenuItem2 has to work out which one they are looking at. I'm renaming both to MenuEntry, which says what the objects are (entries in a menu) without suggesting they are Android MenuItem instances.

I could give each class its own distinct name, but they play the same role, a plain value holder for one menu row, and each is always qualified or scoped by its outer class (PopupMenu.MenuEntry, or the inner class of the view holder). One shared descriptive name keeps things consistent. Merging them into a single top-level type would be wrong, because one holds resource ids and the other holds already-resolved strings. Their constructors and fields differ, and unifying them would force callers to change. A plain rename keeps fields, constructors and visibility exactly as they are. That includes the tileRes parameter spelling in the view holder's constructor, which I leave alone here.

In the view holder the rename reaches the local array type in buildMenuItems, every array initializer in each branch, the showMenuItems parameter, the loop variable inside it, and the class declaration with its constructor. The branch conditions, resource ids, drawables and order of entries must not change. The menu should look the same for every combination of directory, file type, self-share, upload and exists state.

For PopupMenu the rename covers the nested class, both of its constructors, the items field, the constructor parameter, setItems, the loop variable in the show logic, and the Javadoc mentioning the class. MessageFragment's createPopupMenu needs its list type and each constructor call updated. The conditional sign-in entry, gated on EnterpriseTypeCache having no enterprises, stays as it is. PopupMenu.MenuItem2 is public, so other callers probably exist. I'll search the whole project for MenuItem2 and fix every remaining reference. A leftover use will simply fail to compile, so a clean build is a good check.

There is no behavior to test beyond the build. A useful check still confirms that buildMenuItems produces the same entry ids in the same order for each branch, for example a directory of type 3 giving move, delete and rename. It also confirms that MessageFragment's popup holds two entries when enterprises exist and three otherwise. Both guard against a slip while editing the long initializer expressions.